The relationship-analysis loader declares its result as possibly null, so every caller writes null handling for a value that never actually arrives as null. It also resolves the relation type through a lookup that probably does not fit the string callers pass in. Callers should get a non-null result and the right relation type.

Right now loadFenroTroData takes a ClickCallback<FenroTroData?, Unit> and parses the reply with a JsonResponseConverter<FenroTroResultBean?>. The body already checks the bean and its inner data before going on. As the comment notes, the callback is never invoked when anything is null, so a null never reaches the caller. The nullable types only force pointless checks downstream. The reply bean's nullable data field now expresses the "server has none" case. I tighten the converter to FenroTroResultBean and the callback to FenroTroData so the signature matches what really gets delivered.

The relation type is computed with FenroTroRelation.fromName(relationName). The value callers pass is probably the relation's flag rather than its display name, so I switch to fromFlag. I still need to check that fromFlag exists with that meaning and how it handles an unknown value. Every caller of loadFenroTroData needs a look so their lambdas compile against the non-null type. A test should check that a known flag maps to the expected id, and that a reply with data delivers that data to the callback.